Callers of the puzzle converter have to cast every parsed section back to a list of strings and suppress unchecked warnings to do it. The cell-building method also has an unclear, misspelled-looking name. The converter's API should be typed and readable, with no casts needed at call sites.

Right now `PuzzleConverter.get` returns `Object`, even though what it hands back from `sections` is always a list of strings. So every caller has to cast. In `FragmentPuzzleRunGame` that is one cast per key: A, T, S, V and H. The test helper `section` needs `@SuppressWarnings("unchecked")`. I will make `get` return `List<String>` so the type is stated once, in the converter, instead of being assumed at each call site. This probably depends on the `sections` map already being typed with `List<String>` values. I still need to check that. If it isn't, the map's declaration has to change too.

`convertToPuzzlez` gets renamed to `convertToCellInfos`, because it builds `PuzzleCellInfo` objects. Its parameters and behaviour stay the same. Both call sites in the fragment need the new name, and so do the two calls in `PuzzleDataTest`. After that, the casts and the suppression annotation can go. The existing converter tests should still pass unchanged. The main check is that everything compiles with no unchecked warnings.